The SKU model still depends on scattered helper packages for JSON key annotations, optional values, fluent collection filtering, logging and a customer-info type. Other database and pattern classes use their own separate copies of the same ideas. Nothing guarantees that the Gson instance in GsonHolder honours these annotations, so keys such as "default", "palette", "color" and "pattern" may not map onto their fields. The SKU code should use the same standard Gson and Guava types and the shared app logger as the rest of the data layer, and parsing results should stay the same.

Today Sku is deserialized through GsonHolder, and its private constructors set defaults that stay when a key is missing. Several fields take their names from a JsonName annotation. isDefault reads the "default" key, because "default" is a Java keyword. The nested palettes, colors and patterns lists read the singular keys. SkuItemData holds customerInfo as a CustomerInfo object, and getCustomerInfoText returns its toString, or "" when it is null. The attribute lookups findImagePath, findTextValue, findInputHidden and getDisplayColorList each wrap a FluentStreams pipeline that yields a Maybe. Each one sits in a try block and falls back to a default value when the lookup fails.

The root problem is that these helper types live in one-off packages that match nothing else in the layer. The upgrade code uses JsonKey, functional.Optional and IterableUtils. PatternPaletteInfo uses an annotation with an unclear name plus projection helpers. Gson only recognises its own SerializedName annotation. So if GsonHolder has nothing extra registered, which I still need to check, the JsonName mappings probably do nothing. In that case isDefault and the three lists would quietly keep their constructor defaults. Moving to SerializedName puts the mapping in the one place Gson is sure to read it.

I could keep the local wrappers and just adapt them, but that would keep three or four parallel vocabularies. I'll use Guava directly instead: Optional and FluentIterable here, Iterables and Lists in the sibling files. The logger comes from app.prefs.Logger, the same source the upgrade and palette code will use. For customerInfo I'll use Gson's JsonElement rather than a custom class. The field is only ever turned back into text, so holding the raw tree keeps whatever structure the server sends. Its toString gives compact JSON.

ImageAttrPredicate must become a Guava Predicate, with apply in place of test, so that FluentIterable.filter accepts it. The lambdas in findTextValue and findInputHidden still compile because Predicate has a single abstract method. FluentIterable.from throws on a null iterable, and first() throws on a null first element. Both cases land in the existing catch blocks, so the fallbacks still apply. The upgrade migrator's SkuPayload and SkuItemPayload need the same treatment, including JsonElement for customerInfo. Otherwise the migrated rows and the live model would disagree. The call sites in that file also need to use the gson field name that GsonHolder exposes, GsonHolder.gson.

One edge case: when the JSON holds an explicit "customerInfo": null, Gson may hand back JsonNull rather than a Java null. In that case getCustomerInfoText would probably return the text "null" and not "". I want to confirm how that behaves before calling the change done. If it does return "null", I'd rather fix it than leave it.

A test should parse a small SKU JSON. It should assert that "default": true sets isDefault and that the palette, color and pattern arrays fill the plural lists. It should assert that a nested customerInfo object comes back as its JSON text, and that a missing one gives "". It should also check that findImagePath and getDisplayColorList return the matching attribute and fall back when the list is empty or absent.